Code reaches stored preferences such as user id and account id through several different entry points on BaseApplication. Callers should all use one consistent accessor so preference reads behave the same everywhere and the old paths can be retired.

In HistoryDetailFinanceActivity, requestAdminFee reads the user id through BaseApplication.Companion.getAppPreferences(). The setup path reads the account id the same way, and both values go straight into Intrinsics.checkNotNull. Other screens reach the same store through BaseApplication.Companion.getInstance(), Companion.getPreferences(), Companion.getAppSession() or AppSession.getAppPreferences(). That is several names for what is probably the same preferences object. This file only needs its two call sites moved to BaseApplication.PreferencesAccessor.getAppPreferences(). The getter names stay as they are, getUserId and getAccountId, so the reads keep their meaning.

I'm not adding a local helper or caching the preferences in the activity. That would keep a per-file path alive, which is the thing I'm trying to remove. The null checks stay exactly as they are. A missing account id still throws, which skips the detail and observer setup, and a missing user id still throws in requestAdminFee. A test should confirm that a stored user id and account id come back unchanged through the new accessor. The other listed call sites change the same way, and the remaining Companion usages across the project still need a look.